The drawer UI classes, starting with DrawerLazyListContent, type their callback fields and constructor parameters with the unclear local types D3.c_2 and D3.a_2. These are really one-argument and zero-argument functions. Callers that build lambdas with the standard Kotlin function types cannot hand them over cleanly, and readers cannot tell what each callback is. The callbacks should use the standard Kotlin function interfaces, so that the drawer, label, filter and navigation code all agree on one set of callback types.

DrawerLazyListContent keeps its state, the selected id, and nine callbacks. Six of them, such as $onNavigate, $onProjectClick and $onLabelClick, are typed D3.c_2 and take one argument. Three, $onFilterClick, $onAddProject and $onAddLabel, are typed D3.a_2 and take none. The constructor parameter names (function1, function0 and so on) already say these are Function1 and Function0. In the label code an import already pulls in D3.Function0, Function1 and Function2, so the project has two names for the same idea. I want kotlin.jvm.functions.Function1 and Function0 here, which match what Kotlin lambdas compile to.

I keep the arity exactly as it is: every c_2 becomes Function1 and every a_2 becomes Function0, with parameter order and names unchanged. That matters most where several parameters share a type, as in AppDrawerLambda. I do not touch the class's own implements D3.c_2, since that is the interface the class itself fulfils and not a callback type. The invoke calls inside the body still need a look, because they must resolve against the new types. Aliasing or wrapping the old types would be the other route, but it keeps the confusion going.

The same change has to reach the classes that build or pass these callbacks: DrawerSectionContent, AppDrawerLambda, NavigationCallback, ScreenRoute, LabelFormDialog, SelectionCallback and FiltersItem, plus the label imports. Otherwise their constructors will not accept the new types. A test should build a DrawerLazyListContent from plain Kotlin lambdas and check that each click invokes the matching callback with the expected argument.